Reauthentication failures in the token authenticator and failed HTTP requests currently go to a generic sync callback and never reach the event logging used elsewhere. They should be recorded as distinct, named log events, so these failures show up alongside the other persisted events and can be diagnosed.

Today TokenAuthenticator holds a SyncCallback. When the status it checks is not valid, it calls onError(status.message) and returns null, giving up on reauthentication. The same callback type is threaded through TravelCache, its constructor, buildMainClient, ApiServiceProvider3Factory and ErrorLoggingInterceptor. That interceptor reports every non-304 response code with onStatus. These are generic hooks. Nothing identifies the event as a reauthentication failure or a failed request. The component already builds an event logger provider, persistingEventLoggerProvider, and that is where such events belong.

Rather than adding a bridge that adapts SyncCallback onto the logger, I am swapping the type to EventLogger end to end. onError becomes logReauthenticationFailed and onStatus becomes logRequestFailed, with the same arguments. The control flow stays as it is: return null on an invalid status, and skip 304. In ComponentProvider5 the provider field becomes Provider<EventLogger>. The factories that still expect the concrete logger probably need a raw cast. A test should pin down that an invalid status logs the message and yields null, and that a 304 is not logged.